The playlist manager's shared-preferences calls pass a bare 0 as the file mode, so a reader has to remember what 0 means. We want the status reads and writes to state their mode by name, with no change in behaviour, so the code is easier to read and review.

Right now `readStatus` and `setStatus` both open the same preferences file and pass the literal `0` as the mode argument. That value is the private mode, but nothing at the call site says so. A reviewer has to know the Android constant value to tell that the file is app-private. Replacing `0` with `MODE_PRIVATE` keeps the meaning and makes it explicit. The class extends `IntentService`, so the constant comes from `Context` and is reachable in both the static helper and the instance method. `readStatus` calls it on its `ContextWrapper` argument.

This is a readability cleanup with no change to what is stored or read. The file name string stays as it is. The "STATUS" key and the `PlaylistStatus` parsing stay untouched. The same tidy-up goes with replacing a bare `-1` passed to `setInflatedId` in the activity with `View.NO_ID`. A test only needs to confirm that a status written through `setStatus` still reads back through `readStatus` unchanged.